The register detail screen's setup code has leftover clutter. There is a getter call whose result is thrown away, and a temporary string that is declared early and only used to pass one value through. Tidy this up so the code reads plainly. What the screen displays must not change.

In RegisterDetailActivity, the method that fills the detail views calls registerData.getTime() and discards the result. It also declares fmtTime as an empty string next to fmtDate. That variable is used only once, later, to hold getXdTime() before it goes to reg_xd_time_text. The discarded call is dead unless getTime() has side effects, which I'd expect it doesn't, though it still needs a quick look. fmtTime adds a name that implies formatting when none happens.

My plan is to drop the stray getTime() call, declare only fmtDate, and pass getXdTime() straight to reg_xd_time_text.setText. The shift switch and the "第N号" suffix stay untouched. Whether getXdTime() can return null is not something this tidy-up changes. A check of the screen should confirm that the date/shift/index line, for example "D W上午\n  第12号" for shift 1 and index 12, and the xd time text both render the same as before.